The permissions request screen does not build against the current project. It still refers to an old binding for its layout, calls the reveal transition with parameter names that no longer fit, and its void mapper returns an untyped value. The screen should bind to the permission request layout as it is now, and it should show the card, the icon, the title, the description and the action button text as before. The mapper should hand back a properly typed view factory, so callers keep full type information.

Today PermissionsScreen imports PermissionsBinding from app.binding3. It builds its RevealTransition with root = binding.content and clickAction = PermissionsRequestClickAction(events). In both the settings and the normal branch it assigns actionButton.text directly. VoidMapper.invoke returns Any, and that Any is the PermissionsRequestViewFactory object itself. The binding for this layout now exposes root, background, content, actionButton, titleView, descriptionView, iconView, dismissButton and retryButton. I import that binding under the alias PermissionsBinding so the field accesses in the rest of the file keep their names. The RevealTransition call should use the parameter names content and onShow, which I still need to confirm against its constructor. actionButton is a PrimaryButton, so I call setText explicitly, because it is unclear whether a Kotlin text property is available on it.

For VoidMapper, I declare the return type as (ViewGroup) -> PermissionsView and return PermissionsRequestViewFactory.INSTANCE. A bare Any drops the type that callers need. The factory is probably a singleton that is reached through INSTANCE, the same way PermissionsDestroyAction is in the presenter, which is moving to readable requester and relay APIs at the same time. A test should check that both branches of accept set the title, the description, the icon and the right button string. It should also check that VoidMapper returns a function that builds a PermissionsView from a ViewGroup.